The all-songs screen and its view-holder class disagree on names. The screen code wants to refer to the song list, the loading spinner, the play/pause button, the now-playing title and the now-playing artwork by names that describe their role. The binding still exposes them under the raw layout-id names, so the two do not line up and the screen cannot use the names it expects. The favourites screen has the same problem and is being aligned too. The binding should expose these five views under the screen's names, and nothing else about how the views are wired should change.

The binding for fragment_all_songs holds the root ConstraintLayout and one final field for each view. Its doc comment says FragmentComponentImpl builds it and that field names follow the layout ids. So the list is audioRV, the spinner is circularProgressBar, the bottom-bar controls are playPauseBtn, audioTitle and songImage, and so on. SongListFragment reads these fields directly through binding. It uses them to set up the list, toggle visibility around withStoragePermission, hide the spinner once loading ends, and swap the play/pause icon from the playback state.

The mismatch is about naming only. I want the screen to read the list as recyclerView, the spinner as loadingPanel, and the button as playPauseButton. I want the now-playing title and image to read as bottomSongTitle and songThumbnail. The favourites binding is moving to recyclerView and playPauseButton as well, so the two screens share names for the same roles.

I could leave the binding alone and add aliases on the Kotlin side. But that gives every view two names and leaves the doc comment describing a convention the screen doesn't follow. Renaming the five fields, their constructor parameters and the assignments keeps one name per view. I'll reword the doc comment to say names follow the ids except where the screen reads a view under another name. The rest of the fields stay as they are. That includes audioTime, bottomaudioViewBar, closeBtn, details, the permission views, scopePermission and the skip buttons.

The real risk is the constructor. FragmentComponentImpl calls it positionally, and the signature has long runs of the same type: several ImageViews in a row and many TextViews. If I reorder anything, a mixed-up view still compiles and only shows up at runtime. For example, the play/pause icon could land on a skip button. So I keep every parameter in its current position and change only names. That should leave FragmentComponentImpl compiling untouched, but I still need to check that it passes the right view for each slot. Beyond the fragment uses I know about, I need to search the project for any remaining reads of audioRV, circularProgressBar, playPauseBtn, audioTitle and songImage on this binding. That probably includes the bottom-bar code that sets the title and thumbnail. Each one has to move to the new name or the build fails.

A test should inflate fragment_all_songs, build the binding the way FragmentComponentImpl does, and check each renamed field. recyclerView, loadingPanel, playPauseButton, bottomSongTitle and songThumbnail should each be the view carrying the matching layout id. It should also spot-check that neighbouring same-typed fields, such as skipNextBtn and skipPreviousBtn, still hold their own views. A light UI check on the screen would also help: after loading, the spinner hides and the list shows when storage permission is held.